Submitting the silver redeem form sends a malformed request: the parameter name carries a stray space, so it goes out as "kind =silver" instead of "kind=silver". The server probably cannot read the kind field. The request should use the correct parameter name, and the test should expect it.

In PagesTest the redeem flow taps into the MenuForm, presses "提交", and then asserts that host.received saw "f_page=aShop/Redeem&code=&kind =silver". That expected string carries the same stray space that the app code emits. The test therefore passes while pinning the bug in place. The request-building code elsewhere probably puts the key together with a space before the equals sign. I want to fix it at that source, not paper over it with trimming or URL-encoding on the receiving side, because the field name itself is wrong.

Once the producer emits "kind=silver", this assertion has to expect exactly that string, with code still empty, since nothing is typed before submitting. I should search for any other place that builds the same query, so the stray space does not survive there. The rest of the test can stay as it is: it still checks that "请输入兑换码" appears and that the display returns to MainCanvas.